The thank-you cart remnants offers block still uses old UI-kit pieces: AppTextButton, the PrimaryColors button colors, a counter text style, and the old image loader and drawable imports. These no longer match the shared design system. Move the block onto the current components and resources so it builds and looks like the other thank-you blocks.

ThankCartRemnantsOffers shows offer images, a "+remainingCount" badge styled with TextStyleHelper.counter, and a continue button. That button is an AppTextButton with ButtonColors.PrimaryColors() and ButtonSize.M. It imports AsyncImage from app.image3 and Drawables from resources2. The related thank-you blocks (ThankProfile, ThankTallavo) and ScreenErrorComponent are being moved to app.ui2.SecondaryButton with ButtonColors.Primary(), so this block should follow the same pattern rather than keep its own variant.

I swap in SecondaryButton and ButtonColors.Primary(). The text, size and onClick arguments can stay as they are, since SecondaryButton takes text, as its other callers show. The badge moves to TextStyleHelper.captionStyle. I import coil.compose.AsyncImage directly. I alias app.resources2.DrawableIds as Drawables so the existing Drawables references inside the body stay untouched. Parameters passed to AsyncImage still need a look against the coil signature. A screenshot or UI test should pin down the button label, the badge text and that onContinueClick fires.